When Firebase hands the app a fresh messaging token, the app logs it but does not send that token to the backend. Instead it uploads whatever it fetches again on its own, so the backend can end up with a missing or stale token and the user stops getting pushes. The token given on refresh should reach the backend for whoever is signed in, and nothing should be sent when no one is. Voice messages, the privacy switch and searching personal notification settings also lack end-to-end tests and need coverage.

Today `IDService.onNewToken` logs the new token. It then asks `FirebaseInstanceId` for an instance and, only if that is non-null, calls `NotificationManager.getInst().uploadFirebaseToken()` with no argument. A comment there says this re-fetches the token itself rather than using the one passed in. So the value Firebase just gave us is never what the upload relies on. If the instance is null, nothing is uploaded at all. If the fetch returns something else, probably an older token or nothing yet, that is what the backend stores.

The fix is to send the argument. I'll add an overload of `uploadFirebaseToken` on `NotificationManager` that takes the token and hands it to the existing `uploadFirebaseToken(0, token)` path, starting the attempt counter at zero. That path already does the retrying: per its comment, each failure fetches the token again and retries while time < 3. I considered calling the two-argument method straight from the service. A wrapper is better because it can own the guards, and it stays `synchronized` like the rest of the class. The call moves ahead of the `FirebaseInstanceId` null check, so it no longer depends on that instance. The uninstall-tracking update through `AppFlyerManager` keeps using the fetched token, as before, and I'll fix the class comment to match.

Edge cases. A refresh can arrive before anyone signs in. Then `Configs.GetUserId()` is 0, and the wrapper skips the upload instead of sending a token with no owner. An empty or null token is skipped too, via `TextUtils.isEmpty`. The retry path still re-fetches on failure, so a retry may send a different value than the first attempt. That matches its existing behaviour, and I'm leaving it alone. I should still check whether sign-in itself uploads a token, so a user who signs in after a skipped refresh still gets registered.

For the test, the push notification test should start by setting up `IDService` with Robolectric and calling `onNewToken("token-of-ines")` for the signed-in user. It then waits until the backend stub's `messagingToken(ana)` reports exactly that string. That proves the argument itself is what arrives, not a re-fetch. The backend stub probably needs a `messagingToken` query, which is a change outside this file.

While in this test class I'm filling gaps. For voice messages: grant RECORD_AUDIO, switch to voice input, and long-press the `AudioButton`. Robolectric's recorder writes no sound, so the test writes a few bytes at `AudioManager`'s current path, waits, and sends ACTION_UP. It then checks that one message reaches the backend and parses it with `VoiceMessage.toVoiceObject`, expecting a length of at least 1 and the clip stored under `VoiceManager.getVoicePath` of its URL. The chat should show the `voice_area` row with the `TimeUtil.convertSecondsToMS2` duration. Finally, registering `MediaInfo` with `ShadowMediaPlayer` and capturing the created player lets a tap be asserted as playback.

The personal notification test gets a second half. It finds the visible plain `ImageView` in the toolbar, which is the search button, and opens `SearchPersonalSettingActivity`. It searches "Bas" through the `SearchView` and taps the result's `item_layout`, then expects Basel to drop off the muted list. A separate test goes from settings to `PrivacySettingActivity`, checks the switch starts off, and taps the label. It waits for setting 11 to be 1 on the backend, then confirms a fresh open shows the switch on. That pins down that the value is saved remotely, not just toggled on screen.